The shared image-loading helper in the Utils package carries the unclear name C0732Utils, which says nothing about its purpose and makes call sites hard to read. It should have a descriptive name everywhere it is used, and image loading must behave exactly as it does today.

Right now both home pager adapters, the recent, current, upcoming, season and rates list adapters, the recent match detail activity and the live-line score fragment all import C0732Utils and call its static loadImage(context, imageView, url) for the two team logos. The name is opaque. I want to rename the class to CommonUtils, since it holds general helpers such as image loading. I'm not going to wrap the old name or keep a forwarding alias, because that would leave the meaningless identifier alive. This has to be a pure rename: the argument order and the context each caller passes (activity, context, this, or ParentLiveLineActivity.activity) stay as they are.

Besides this adapter, the other adapters, the activity and the fragment all need updating. The class file itself also has to be renamed so that its file and class name match. I'll search the whole project for any leftover C0732Utils reference, including layouts or reflection-based use if there is any. A clean compile is the main check. After that, a quick run should confirm that team images still load in each list and pager. Existing behaviour, such as the case-insensitive live status check, is outside the scope of this change.